The two forced-update dialog classes in the update view package are named with a typo, "Froce" where "Force" is meant. The misspelling appears in class names, constructors, fields and locals in the update flow, and in the tests. Anyone searching for "ForceUpdate" misses them, and the wrong spelling keeps spreading into new code. The classes should carry the correct spelling everywhere they are declared and referenced. Behaviour must stay exactly the same: the same dialogs are shown for the same update statuses, and the existing tests keep passing.

Today `FroceUpdateDialog` asks the user to confirm a forced update. Once storage permission is granted, it starts the download through `DownLoadManager` and shows a `FroceUpdateProcessDialog` that tracks progress. `UpdateAction` creates one of these dialogs directly, depending on the status value: the process dialog when status is 2, otherwise the confirm dialog (after the install-tip branch). The fields and locals follow the same misspelling (`froceUpdateProcessDialog`, `froceUpdateDialog`). The only problem is the name. Nothing is wrong with the behaviour.

I will do a plain rename. I rename both classes and move their files so each public class still matches its file name. I update the constructors and rename the fields and locals to the `force...` form so nothing half-fixed is left behind. I considered keeping deprecated aliases under the old names. These look like internal view classes used by `UpdateAction` and the tests, so that seems unnecessary. I still need to search the project for other references, such as layouts, manifests, reflection, or strings built from the class name, before I can rule that out. Layout or resource lookups through `ResourceUtils` use resource names, not class names, so they should be unaffected. I will confirm that.

In `GameUpdatesUtilTest` only the imports and the `instanceof` checks change. The tests should keep pinning down the same things. A forced update with status 2 shows `ForceUpdateDialog`. Confirming it opens `ForceUpdateProcessDialog` and enqueues the package URL. A download already in progress goes straight to the process dialog. Removing that download still produces the "您已强制关闭强更下载" alert.